Report generation fails with a ClassCastException when the XML being read has whitespace, text or comment nodes between elements, which is common in pretty-printed files. The loops that walk child nodes looking for `dbname` attributes should skip non-element nodes and carry on. Reports built from normally formatted XML then work without callers having to strip whitespace first.

In `ReportUtils`, several loops walk `values.getChildNodes()`, and one walks the nested `childValues.getChildNodes()`. Each loop casts every `item(j)` or `item(k)` straight to `Element` and then checks for null before reading the `dbname` attribute. The null check suggests the author meant to skip unusable nodes. But `getChildNodes()` also returns text nodes (for example the indentation whitespace), comments and similar nodes. Casting those to `Element` throws a ClassCastException before the null check ever runs. That is the crash: the cast is unconditional, while the guard only expects null.

The smallest fix is to test `instanceof Element` and turn anything else into null. The existing `if (childValues != null)` and `if (childValues1 != null)` guards then skip it, so the loop bodies stay unchanged. Another option is to filter on `getNodeType() == Node.ELEMENT_NODE`, but the cast would still be needed, and the instanceof form does both in one expression. A third option is to switch to `getElementsByTagName`, but that searches all descendants, not just direct children, so it would change which nodes match. I update all four places: the three outer loops and the inner `k` loop. A test should feed indented XML with comments between the value elements and check that the same `dbname` matches come out as for the compact form.